The mind map node's thumbnail is stored in a field called "imageName". That name is misleading. The field does not hold a display name. It holds the file path of the circular thumbnail that is generated from the node's image, and that path is what gets loaded as the node's icon. Anyone reading the node data, the node model, the edit screen or the controller can easily take it for a label. Rename it everywhere it appears so the name says what it holds. Parcel layout, storage and behaviour must stay exactly as they are.

Right now MindMapNodeData has two string fields beside each other, imagePath and imageName. The image helper writes thumbnail.getPath() into imageName after it builds a circle thumbnail from the original bitmap. The controller then passes imageName to loadImageAsync to fill in the BitmapNode icon. So imageName is really the thumbnail's file path. The helper's copy routine handles it as a file too: it copies new File(getImageName()) to a fresh file and stores the new path. Even the comment in the node-data factory method has to explain that imageName goes back through setImageName, which suggests readers keep getting tripped up by it.

I'm renaming the field to thumbnailPath all the way through, not just adding a comment, because the same name is spread across many places. It is the field, constructor parameter, getter and setter on MindMapNodeData, the matching field and accessors on MindMapNode, and the id MindMapNode keeps for the delete-image entry, which becomes thumbnailId. It also covers the calls in EditActivity, NodeImageHelper and MindMapController, including the parameter name of loadImageAsync. A partial rename would leave two names for one concept. I'll also cut the factory's comment down to one that simply says applyTo writes the value back with setThumbnailPath.

The Parcelable order has to stay the same. The constructor that takes a Parcel reads imagePath and then the thumbnail string before the dirty byte, and writeToParcel writes in that same order. I'm only changing the identifier, not the position. The setter still marks the node dirty, and setType(0) still clears both strings to "". The "" meaning "none" contract in resolveIds stays as it is, so both strings still must not be null. Any persisted schema or column named after imageName probably still needs a look. If something like that exists, it should keep its stored name so existing data still loads.

To be complete, I still need to search the whole project for any remaining getImageName or setImageName callers, including files outside this set. Tests should check that a parcel round-trip keeps imagePath, thumbnailPath and the dirty flag. They should check that applyTo and the node-to-data conversion carry the thumbnail path both ways. And they should check that setType(0) clears the path to "".